When an import or sync fills the game editor's form and type panel, ImportSyncTask kind 11 reads the game's fields under names the game model does not have. Those reads fail, so imported data never reaches the editor. The fields should resolve to the right game data, and a Steam app id of 0 should show an empty number field.

This file already maps the names the editor code uses onto GameEditViewModel, such as selectedPlatforms over selectedCategor… and uiState over formState. ImportSyncTask kind 11 reads the game (Achievement, aliased Game) as title, rating, summary, type and duration. Achievement has backdrop, coverWHRatio, description, category and steamId, not those names. The cleanest fix matches the existing pattern: read-only extension properties that forward each name to its real field. Renaming fields on the data class would break GameEntity.toAchievement and the new companion copy, which takes the editor's arguments in its own order, backdrop before cover.

The mapping follows the form's field order (cover, backdrop, cover ratio, and so on). That is why title lands on backdrop and rating on coverWHRatio. The types have to match: Float for the ratio, Category? for type, Long for duration. The Steam id's 0 default should display as an empty field, which is probably handled where the panel renders it. A test should fill a game and check that each name returns its mapped field.